When a chart template is opened as a compare, or from a window that has no chart to load it into, the new window comes up with no contract. Every opening of a template, whether in a new window or on the window's own charts, should show the contract the current window is charting.

Today `open` in ChartOpenHandler handles two cases. When isCompare is set or there is no window, it calls `openWithContract(path, null)`, so the new window gets no contract. Otherwise it reads the setting, takes the record from the active subchart's contract holder, and applies it with `setContract` before `replaceSetting`. Only the second case keeps the shown contract. The compare case, which is the one a user most plausibly expects to keep it, drops it.

I'll look up the active subchart and its record once, at the start of `open`, and pass that record to both `openWithContract` and `setContract`. That way both cases share one rule instead of two copies of it. The lookup must be null-safe at both steps. The window can be null, which happens in the new-window case. The window may also have no active subchart, and then the record stays null, which matches the old behaviour. I'll update the class comment to match.

A test should open a template with isCompare from a charted window and check that the new window's primary graph carries the same conid. It should also check that a handler with no window still opens cleanly.